Several layout classes check the Android API level against bare numbers such as 19, 21 and 24. These magic numbers are hard to read and easy to get wrong. Version checks and API annotations should instead use the named platform version constants, so that each one says which release it targets. Runtime behaviour must stay exactly the same.

In SoftInputRelativeLayout, both fitSystemWindows and onApplyWindowInsets gate their inset handling on Build.VERSION.SDK_INT >= 19. On that branch, fitSystemWindows zeroes the left, top and right insets. onApplyWindowInsets replaces the system window insets so that only the bottom one is kept, then passes them to super. The literal 19 is KitKat, so I replace it with Build.VERSION_CODES.KITKAT. I keep the >= comparison exactly as it is, because the boundary must not move. The comment that says "Below 19" can stay, since it still reads correctly.

The same cleanup is needed elsewhere. In PopupViewLayout, the check < 24 becomes < N. In RedBadgeRelativeLayout, @RequiresApi(api = 21) becomes LOLLIPOP, and that file also needs the android.os.Build import. The named constants are compile-time values equal to the old numbers, so behaviour does not change. A test, if any, should check that the insets are the same on either side of the KitKat boundary.